In the post media binder, the holder field that holds a post's still picture is named imageView. The name is vague now that the view holder also carries a video cover and a gif view. It should carry a name that says which kind of media it shows, so the three media branches read plainly. On-screen behaviour must stay exactly the same for video, gif and picture posts.

PostMediaBinder switches on post.getType(). For TYPE_VIDEO it shows videoLayout and loads the cover into videoCover. For TYPE_GIF it shows gifView and tags it with the URL. In every other case it shows holder.imageView, gives it a MATCH_PARENT by R.dimen.dh LinearLayout param, and passes it to downloader.displayImage. Each branch also hides the other two media views. The name imageView says nothing about its role beside videoCover and gifView, so I'm renaming the holder field to pictureView. Every use in the binder changes: the hide calls in the video and gif branches, and the visibility, layout params and displayImage target in the picture branch. The visibility logic and the loading calls stay as they are.

The field itself lives in the view holder class, which has to be renamed in the same step, along with the place where it is found by id. Any other adapter or binder that reads holder.imageView probably needs the same edit, and I still need to search for those. Behaviour does not change, so there is little to test beyond building. A quick check that each post type shows only its own media view would catch a missed reference.